The comments in MainViewModel call the flag that toggleItem and deleteSelectedItems update a "torch". The logic actually tracks whether every item is selected, so the wording misleads anyone reading the selection code. The comments should describe the flag as a select-all state.

In toggleItem, the code sets the selected count, then compares it with the size of the items list. If they differ, it calls torchEnabled.j(false). For example, 2 of 3 selected clears the flag, while 3 of 3 leaves it alone. An empty list counts as 0 of 0. Nothing here ever sets the flag to true. That is select-all behaviour and has nothing to do with a torch. The deleteSelectedItems doc repeats the same wrong word when it says toggleItem(-1) recomputes the count and the flag.

I am only rewording the comments to "select-all". Renaming the torchEnabled field would match the new wording, but other code probably reads that field, so the rename needs a separate look across the project. There is no behaviour change. Tests should still confirm four things: a partial selection clears the flag, a full selection leaves it unchanged, an empty list counts as 0 of 0, and the flag is never turned on.